The delivery company adapter no longer builds against the shared RefreshListAdapter. Its data binding import points at a package that does not exist, and its overrides use the old hook names. These are the item binder, the item holder factory and the item count. Bring it in line with the base class so it compiles and lists companies again.

Right now DeliveryCompanyAdapter imports DataBindingUtil from android.binding instead of android.databinding. It overrides bindItemHolder, createItemHolder and getItemCount, the first two typed against RefreshListAdapter.ItemHolder. The base adapter now exposes bindItem, createItemViewHolder and getDataCount, working on BaseViewHolder. So these @Override annotations probably no longer match anything, and the class fails to compile. The fix is to rename the three overrides, switch the holder type to BaseViewHolder, and correct the import. The bodies stay as they are: bindItem still casts to AssociatorDialog.CompanyViewHolder and delegates to bindHolder, and createItemViewHolder still delegates to createHolder. I still need to check that CompanyViewHolder extends BaseViewHolder, or the cast and the return type won't line up.

getDataCount keeps the null guard, returning 0 when data is unset and otherwise the size of the ItemListBean2 items. I'm not touching generics on this raw subclass. Other adapters, like DeliverModeAdapter and CommentGoodsAdapter, get the same renames. A test should attach the adapter with no data and expect a count of zero. After setting an ItemListBean2, it should expect one row per item, each bound through CompanyViewHolder.